In the group members screen, muting a member (or changing a member's auth status) goes wrong when the member list has been filtered by the search box. The right member is updated on the server, but the app records the new status on whichever member sits at the same row number in the full, unfiltered list. After the search is cleared, the mute icon can show on the wrong person. The status should land only on the member that was actually picked, whether or not a search filter is active.

The activity keeps two lists: mList with all members and searchList with what the adapter currently shows. In both success callbacks, the one for authStatus and the one for forbiddenWordsStatus, the new value is written to mList.get(postion) and to searchList.get(postion). postion is the row in the displayed list, so it is an index into searchList. With no filter the two lists probably line up and the bug stays hidden. Once the list is filtered, the same index in mList points at a different member, and that member takes the mute flag. It shows as soon as the filter is cleared.

The fix is to find the chosen member in mList through searchList.get(postion) and mList.indexOf, and to apply the same change in both callbacks. Another option is to rebuild searchList from mList, or to rely on loadGroupMember rereading the database. But the forbidden-words path does not call loadGroupMember, and the in-memory write is what the UI uses, so correcting the index is the smallest honest fix. indexOf relies on searchList holding the same objects as mList, or on their equals matching. I still need to check how the filter builds searchList. If indexOf returns -1, mList.get(-1) would throw.

The test builds a group with three members and filters on the search field with "丙". It long-taps that member's row and taps the mute option in the popup. Then it clears the search and lays the list out again. The ListView layout code moves into a reusable relayout helper, so the test can measure and lay out the list after each text change. The test checks that the server marks the third member as muted, that their row shows iv_jy, and that the owner row "群主甲" keeps iv_jy hidden.